For a cancelable ProgressDialog2, the cancel button can stay hidden after the dialog goes back from its footer view to the normal loading state. Users then have no visible way to cancel. The cancel button should show again whenever the dialog is cancelable and in the loading state.

The constructor receives `cancelable`, passes it to `dialog.setCancelable`, and sets the cancel button's visibility from it once. The state-switching code near line 264 hides `footerView` in its else branch and then handles `loadingText`. That branch never touches `cancelButton`. Some other path, probably the one that shows the footer or the complete state, hides or changes the button. After that, the loading branch has nothing to restore it from, because the constructor argument is not kept.

I'll store `cancelable` in a private final field set in the constructor. In the else branch I'll reapply the same rule the constructor uses: VISIBLE if cancelable, otherwise GONE. Reading `dialog`'s own cancelable state is not an option, since Dialog offers no public getter for it. A non-cancelable dialog must stay GONE here too.

A test should move a cancelable dialog through the footer state and back to loading, then check the button is visible. It should also check that a non-cancelable dialog keeps the button GONE. I still need to check which other branches set the button's visibility.